On the optimal-course screen, and in the excellent-course list, recommending or cancelling a course updates the row's button right away. The course data behind the row is left unchanged, though. When the list binds its rows again, for example after a data refresh or scrolling, the button goes back to its old state: "取消推荐" after a cancel, or "优课推荐" after a recommend. The state a user sets should stay after any rebind until the list reloads from the server.

Today the add-course callback in OptimalCourseActivity sets the holder's button text and background. It also stores the returned courseAID on the info. The delete path only receives the holder, because deleteCourse passes the holder alone through the request args. Neither path touches the info's excellent field, and the bind code probably reads that field. So a later getView redraws the old state. ExcellentCourseAdapter has the same gap in its recommend and delete handling.

The fix is to keep the info in step with what the button shows. On a successful add, I set excellent to "2" for a recorded course (the "正在转码"/"转码中" state) and to "1" for an uploaded video ("取消推荐"). On delete I set it to "0". The add path already has the info at hand. The delete callbacks do not, so deleteCourse and deleteCourseFile gain the course info as an extra argument. They forward it to get() after the holder, and it arrives as args[2] or extra[2]. Passing it through the request is easier than finding the info again from the holder, because a holder can be reused for another row. I still need to check that these "0"/"1"/"2" codes are the values the bind code maps to those labels.

The existing test only checks the live button after each action. I add a helper that calls notifyDataSetChanged on the wrapped adapter behind the HeaderViewListAdapter. It idles briefly and then reads the first row's recommend button again. After the cancel it must read "优课推荐", and after the re-recommend "取消推荐". This pins the behaviour to the data rather than to leftover view state.